On the online talk screen, holding the touch-to-talk button records audio. If the system cancels the touch gesture, for example when a parent view intercepts it, the recording never stops. The button also stays in its pressed look with the "release to send" label. A cancelled touch should finish the recording and reset the button, the same way lifting the finger does.

The touch handler for the talk button checks the action. On ACTION_DOWN it starts recording, sets the shape_corner_blue_down background, switches tvTouchTalkLabel to up_to_send and plays the record sound. Only on ACTION_UP does it call sysApp.imOper.stopRecordAudio(imCallBack), restore shape_corner_blue_nor and set the label back to touch_talk. When the framework delivers ACTION_CANCEL instead of ACTION_UP, none of that teardown runs. The recorder keeps going and the UI stays stuck. This can happen when a scrolling parent takes the gesture or the window loses focus.

I'll widen the ACTION_UP branch so it also accepts ACTION_CANCEL, rather than adding a separate branch. That way both paths share the same teardown and can't drift apart. A cancelled touch will go through stopRecordAudio like a normal release, so it probably still sends the clip. If a cancel should discard the recording instead, that is a separate decision, and I leave it alone here. A test should send DOWN then CANCEL and check that recording stops and the button background and label are restored.